When an admin kicks a member whose user id contains the admin's id as a substring (for example "malice" kicked by "alice"), other members are told the member left voluntarily instead of being told of a kick. Kicks and voluntary exits should be reported correctly regardless of how ids overlap.

In the packet listener, an item with affiliation "none" covers both leaving and removal. The code decides which one by checking whether item.getJid() contains item.getActor(). That is a substring test on raw strings, so any actor whose name occurs inside the removed user's JID passes it. "alice" kicking "malice" therefore triggers onReceivedExitGroupMessage rather than the kick path. I'll reduce both sides to a bare user name with SdkUtils.getUserNameFromUserId and compare them with equals. That keeps the case where the JID and the actor are written in different forms, which is probably why contains was used, and it removes the substring false positive. I still need to confirm that the helper copes with an actor value that is already a bare name.

The kickAndExit test should kick a member whose name contains the kicker's name, "malice" kicked by "alice", and expect the "kick: malice by alice" event. The same test's later exitGroup by dave still covers the voluntary-exit branch.